PlayFragment's helper classes have opaque names like PlayFragmentInitNormalGameClosure2, PlayFragmentInitNormalGameClosure4 and PlayFragmentObserveOnceClosure. These names say where each class is used, not what it does. Several of them also appear to do the same looping job. We want clear, purpose-based names so readers understand the animation and observe-once behaviour without opening each class.

Right now PlayFragment attaches three differently named listeners to its blinking AnimatorSets. These are PlayFragmentInitNormalGameClosure2, PlayFragmentInitNormalGameClosure4 and PlayFragmentShowViewWithBlinkAnimationClosure, and each set has a 5000 ms startDelay. The Closure4 class is an AnimatorListenerAdapter whose onAnimationEnd just calls animation.start() again, so the set loops. I'm renaming that class LoopAnimatorListener and moving it to its own file. The Closure2 and ShowViewWithBlinkAnimation classes probably have identical bodies, so all three call sites can use the one looping listener. I still need to check that neither carries extra logic, such as touching hintValid or view state, before I drop them. Likewise observeOnce wraps the observer in PlayFragmentObserveOnceClosure. That class forwards the first value and then removes itself from the LiveData, so I'm renaming it OnceObserver.

Renaming the classes is better than inlining anonymous objects. The classes are already reusable, and a name like OnceObserver documents the behaviour. Once the duplicates are gone, any imports or references elsewhere must be updated. A test should pin down two things. First, the animator set restarts after it ends. Second, observeOnce delivers exactly one value and then detaches.